The interface in `app.layout` that stands for a Button's content receiver is called `ColumnScope`. It really extends androidx's `RowScope` and describes a horizontal row with a `weight(modifier)` helper. The misleading name makes `ButtonLambda` and the adapter class `g0_2` look as though button content is laid out in a column. That invites wrong assumptions and mistaken casts. The type should carry a name that matches what it is, a row scope. Every place that casts to it or implements it should agree, and runtime behaviour must stay exactly the same.

Today every case in `ButtonLambda.invoke` casts its first argument to `app.layout.ColumnScope`. That covers cases 0 through 5 and the default. Each case then checks it as `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. The interface itself extends `androidx.compose.foundation.layout.RowScope`, and its header comment says it represents a Button's content receiver. So the name contradicts both its supertype and how it is used. The adapter `g0_2` wraps a real `RowScope` but declares itself `implements app.layout.ColumnScope`, which adds to the confusion.

The fix is a plain rename. I move the interface to `app.layout.RowScope`, keep its single `weight(Modifier)` method returning `c0.r_2`, and keep it extending androidx's `RowScope`. The unclear `c0.r_2` name stays as it is. I could instead add a new `RowScope` interface and leave `ColumnScope` as a deprecated alias extending it. That keeps both names alive, though, and leaves the misleading one in circulation. Since the callers probably all live in this project, a full rename is cleaner.

The file I am editing refers to both names. It uses the simple name `RowScope` for the app-level interface, so the import must point to `app.layout.RowScope`. In `g0_2`, the field type `RowScope` refers to androidx's interface through its own import, so the implements clause has to stay fully qualified as `app.layout.RowScope` to avoid a clash. I also need to check that no file imports both the androidx `RowScope` and the app `RowScope` by simple name. Any remaining references to `app.layout.ColumnScope` elsewhere in the project still need a search, because a stale import there would break compilation. Casts are the other risk. If some caller passes an object that implements only the old interface, the new cast throws `ClassCastException` at runtime, so every implementor has to move over at the same time, `g0_2` included.

The behaviour of each branch stays the same: same composer handling, same `intValue` extraction, same null checks. A test should pass a `g0_2` wrapping a row scope into `ButtonLambda` for each `kind`, including a value that falls through to default. It should confirm that the cast succeeds and `Unit` comes back. It should also check that `g0_2` is an instance of both `app.layout.RowScope` and androidx's `RowScope`.